The text in the chat bubble that shows the player's own message in a game is hard to read against the bubble's box background. It needs a darker text colour so that chat messages stay legible during play.

In ChatBox, yourChatBubble is a BBActor with a label added through addLabel, using BBAssetManager.FONT_M on a BBAssetManager.BOX background. The label is left with its default colour, which probably renders too light against the box. The simplest fix is to set the colour on bubbleLabel right after creating it, using libGDX's Color.DARK_GRAY. That keeps the font and asset untouched, and it doesn't affect other labels that share FONT_M. Tinting the font itself or adding a new font asset would be heavier and would change every user of that font.

The only other change in this file is importing com.badlogic.gdx.graphics.Color. I still need to check whether addLabel applies a colour from a label style later, or whether later code resets the colour and overrides this one. Whether the bubble text is actually readable is a visual matter, so I will confirm it by eye on the box background rather than with a unit test.